Tests that drive the app against the stub bank server leave changes in its shared state behind, such as access tokens and users, and later tests inherit them. Each test class should start from the bank state it expects and put back whatever it changes, so results do not depend on test order.

OmniChannelFABTest logs in through LoggedIn and talks to the BankServer from StandIn.server(). Its @After only forgets Glide requests, so any access token issued during a test probably stays in the server's shared state after the class finishes. Other classes have worked around this by hand. SettingsActivityTest deep-copies LoggedIn.USER's JsonObject up front and calls SelfServiceSteps.restore in @After. That only covers one user record, and each class has to repeat the pattern.

I'd rather give every test class one declarative JUnit rule that names the server collections it touches, for example BankState.keep("accessTokens"), and restores them after each test. Here that is just "accessTokens". The same rule replaces the manual snapshot in SettingsActivityTest and EformActivityTest and goes on the reward, dispute, application and lucky-draw tests too. I still need to check that the collection names match the server's keys, and that the rule restores the state even when a test fails. A test should pin down that tokens created in one test are gone afterwards.